Font preview images in the font list sometimes don't appear, or stay stale, even though each font folder has a preview.jpg on external storage. Every row should reliably show its font's preview image, so users can see what a font looks like before applying it.

In onBindViewHolder, each row sets holder.imageView from a URI built with Uri.fromFile over the external storage path, Bigfrhn.SDCardPath, Bigfrhn.AssFonts, the folder name and "/preview.jpg". ImageView.setImageURI has quirks with file URIs. It can skip reloading when it is given a URI equal to the one it already holds. Its decode failures are also quiet. In a recycled list, that can leave a row blank or showing the wrong image. Decoding the file directly with BitmapFactory.decodeFile and handing the result to setImageBitmap forces a real decode on every bind. BitmapFactory is already imported, so the Uri import becomes unused and goes away.

decodeFile returns null when the file is missing or unreadable. setImageBitmap(null) then clears the view, which is better than keeping a recycled image. Full-size decoding could be heavy for large previews, and sampling is worth a look if memory becomes a problem. A test should bind two different folders to the same holder and check that each shows its own preview. It should also check that a missing preview leaves the row empty.